The party compare root classes are full of redundant casts, for example wrapping a list element in an (Object) cast before assigning it to an Object variable. They add noise and compiler warnings to code that is already hard to read because of its reflection. Clean them out without changing behaviour.

In ComparePartyFinancialProfileRoot, the source and suspect getters each take the first entry of getSourceTCRMPartyListBObjType() or getSuspectTCRMPartyListBObjType(). They cast it to Object and then assign it to a variable that is already declared Object. That cast can never fail and does nothing, because the element is already an Object. Dropping it leaves the reflective lookup of getTCRMFinancialProfileBObj, the debug log of the class name and the exception handling exactly as they are. I keep the two early returns when the party list is empty.

The same pattern appears in the identification, contact, LOB relationship, contact-equivalency and name compare roots, so I clean them together. In the name root, the (List) casts on the person and organization name getters probably also go, assuming those getters already return a List. I need to confirm that, because if they return something else the code will not compile. This is a compile-level cleanup only. Existing tests should pass unchanged, and the only extra check is that both the source and suspect paths still return the reflected list.